The list adapters store their click callback in a field and constructor parameter named just `l`, which is easy to confuse with the digit 1 and tells a reader nothing. Give the callback a descriptive name in each adapter so the code reads clearly, with no change in behaviour.

SettingListAdapter keeps an OnListClickListener in a field named `l`. Its constructor sets the field from a parameter also named `l`, and the touch handler calls `l.onClick(v)` on ACTION_UP. FontListAdapter, ShareListAdapter and MoreListAdapter follow the same pattern. A single-letter name like this is hard to search for and looks like `1` in many fonts, so I am renaming it to `listener` everywhere it appears: the field, the constructor parameter, the `this.` assignment and the call in the touch handler.

This is a private field, and the constructor signature keeps the same types and order. Callers should therefore need no changes, but other adapters built the same way probably deserve a look. The ACTION_UP dispatch and the comments about returning false stay as they are. No new test is needed beyond confirming that the project compiles and that a tap still fires the callback on release.